The proof-of-payment detail dialog won't compile. It imports ConfigProvider and ButtonClickListener from top-level `config` and `listener` packages, and it reads a generic config that no longer exists. It should use the withdraw module's current config provider and listener, like the rest of the withdraw screens.

LibProofDetailDialog imports `config.ConfigProvider` and `listener.ButtonClickListener` as bare top-level packages. In `onViewCreated` it assigns `ConfigProvider.getConfig()` to `binding.config`. The sibling dialogs and bottom sheets are being moved to `app.wallet.prefs.ConfigProvider` and `com.velvera.withdrawfunds.listener.ButtonClickListener`. There the accessor is named `getWithdrawConfig()`, and `getWithdrawInfo()` sits alongside it. Until this dialog follows, it references symbols that probably no longer resolve, and the module won't build.

The fix is small. I repoint both imports and swap the accessor call. Binding `data` to `proofOfPayment` and the close-button listener stay as they are. I'm not adding a compatibility alias like `getConfig()`: the other screens call the new name directly, and one naming keeps things consistent. I should check that the `config` variable type in LibDialogProofDetailBinding's layout matches what `getWithdrawConfig()` returns. I should also check whether this class actually uses ButtonClickListener. A check is that the dialog builds and shows the withdraw config's colors.